The repo state action, which sets a fixed state for types 0 and 1 and then runs the action, holds its state as a read-only IntState, so it cannot actually write the value. It should take the same writable state holder that sibling actions use.

RepoStateActionLambda stores its state in the $stateHolder field, typed as androidx.compose.runtime.IntState. Its class comment says types 0 and 1 set a fixed state before running $onAction. Compose's IntState only exposes reading, so the field type does not fit that job. SelectAllTextAction already keeps its trigger as v0.d1_2 and writes it with l(3). That is probably the same writable int holder that call sites pass around here. I am switching the field and the constructor parameter to d1_2 rather than casting inside invoke, because a cast would hide the mismatch and fail at runtime.

The constructor keeps its argument order: state, function, type. Every place that constructs this lambda still needs a look, to make sure it passes a d1_2 and not an IntState. The body should write through the d1_2 setter for types 0 and 1. A test should check that types 0 and 1 leave the holder at their fixed values before $onAction runs, and that any other type only performs the Boolean check.